The factory for LiveFollowViewModel refers to a repository type spelled FollowRespository, but the view model itself takes FollowRepository from the unnamed package. The factory's types should match the view model's constructor so the follow view model can be built and injected.

Right now LiveFollowViewModel_Factory holds a Provider<FollowRespository> and hands its value to newInstance, which calls new LiveFollowViewModel(respository). The view model's constructor takes a FollowRepository imported from unnamed, so the factory's field, constructor, create and newInstance signatures all name the wrong type. There is also no import for it in this package. The fix is to import unnamed.FollowRepository and switch every one of those four spots to it. I keep the existing respositoryProvider and respository parameter names as they are. Renaming them would change nothing about behaviour, and the view model's own property is also called respository.

The class comment says its behaviour depends on how the repository provider is bound. So the dagger module that provides FollowRepository still needs a look, to make sure it binds that exact type and nothing still names FollowRespository. The sibling LivePk factories are being changed around the same time, which is a reminder to check for spelling mismatches there too. A test should pin down that create with a provider of FollowRepository, followed by get(), returns a LiveFollowViewModel whose respository is the provided instance.